The map scene lifecycle is named inconsistently across scenes, the component manager and the components. Some scenes use enter2/leave2/resume/pause while others use enter/leave. Components are released under one name and filtered under another. I want a single, consistent set of lifecycle names that every scene, including the cheaper carpool confirm scene, implements the same way.

Today CheaperCarpoolConfirmScene implements enter and leave. On entering it calls componentManager.retainComponents(null, null), so no component is kept. On leaving it calls carRouteComponent.release(). Other scenes use enter2/leave2 and resume/pause for the same ideas. I am moving everything to one vocabulary: enter/leave, onResume/onPause for foreground and background, filterComponentsWhenSceneChanged on the manager, and destroy on components. This scene therefore switches to the renamed manager and component calls. It keeps the same arguments and the same order inside leave, where the flag that stops the walk-line ticks is still set before teardown.

Once the interface asks for onResume and onPause, this scene has to supply them. Nothing here follows the app between foreground and background, so both are empty final overrides. A short comment records that this is deliberate. I could put default no-ops in IScene instead, but explicit overrides make the choice visible in each scene. OrderConfirmScene gets the same treatment. Tests should pin that entering keeps no components, that leaving destroys the car route and nulls it, and that pause and resume leave the markers untouched.